The accessory picker screen no longer builds against the app's current APIs. Many of its calls use short, unclear method names that don't match the futures, fragment manager, form interactor, base activity or application object the project now has. The pre-assembly form result handed to OpenDevice is also built wrongly: its SmartForm field is never set. I want the picker to compile and work end to end again. That means pairing and connecting to a box, showing errors and confirmations, and passing the completed pre-assembly form on to OpenDevice, because welders cannot open a box without this screen.

Right now the picker mixes real names with short, unclear ones that match nothing I can resolve. It calls `future.i(null)` where it means completing a future and `CompletableFuture.p(null)` for an already-completed stage. It uses `.a(...)` and `.K(...)` for chaining, `.d(...)` on the form result, and `h0` on the fragment manager. The application object is reached through a field called `brySalad`. In the current code base these resolve to `complete`, `completedFuture`, `thenRun`, `thenCompose` and `findFragmentById`, and to the `application` field that `BaseBlueBoxActivity` exposes, which `Login` already uses for `getManager()`. The same drift affects the base-activity helpers (`showMessage`, `showConfirmation`, `setStatusIndicator`) and `DebugLog.logMessage`. Those become `showAlertMessage`, `showAlertResWithCallbacks`, `setStatusView` and `logDebug`. `logDebug` is what the Bluetooth receiver now calls too.

The worst spot is `launchOpenDevice`. The lambda builds a `SmartFormSerializableResult` but then writes `uk.co.elririx.smartforms.model.SmartForm = result.SmartForm`, which is not an assignment to the result object at all. So the form itself would never reach OpenDevice. `AccessoryResultConsumer` already exists to capture the intent and receive the form result, but it calls a static on `AccessoryPicker` whose name is unclear. I will make it a java9 `Consumer` and give the picker a package-visible static `putFormResult(Intent, SmartFormResult)`. That method copies `AnswerPayload`, `Cancelled` and `SmartForm`, then puts the extra under "OpenDevice.PRE_ASSEMBLY_SMARTFORM". `launchOpenDevice` then passes that consumer to `formInteractor.getSmartFormResults().ifPresent(...)`. I could keep an inline lambda instead, but the consumer class is already there and tested code can call the static directly.

The connection path needs the same kind of alignment. Pairing calls `application.connectDevice` instead of `getCommunicator().requestDeviceInfo`, and `stopScan` calls `application.stopDiscovery()`. The cancel button in the connecting dialog calls `connectionManager.disconnect()`, and the protocol handshake is `verifyProtocol`. `BluetoothManager` is built from `application.getManager()`. The connection type in the callbacks is written fully qualified as `com.dalrelor.bluebox.BluetoothConnection`, probably to avoid a clash with another class of that simple name. On success the code sets `application.connection`, calls `application.startConnection(aad)`, and reads device info through `application.getDeviceInfo`. The `PreAssemblyPicker` import moves to the `smartform` package, and the interactor calls become `onActivityResult`, `getCompletion` and `reset`. The picker implements `AccessoryPickerDescription.SearchListener` instead of `DescriptionCallbacks`. I still need to check that listener's method set against what the picker provides.

Several edge cases have to survive. When no form session is needed, `ensureFormCompleted` must return an already-completed stage, so `thenRun` connects at once. If serialising the form result throws, the error is logged and OpenDevice still launches with request code 3. An empty form result simply adds no extra. A null connection still reloads the list to restart the scan. The request code 8 branch forwards unchanged, and super is still always called.

Other parts move together with this. `AccessoryResultConsumer` drops its old `andThen` helper in favour of `Consumer.super.andThen`. The receiver's `unregisterCallback` should remove the given callback rather than pop one. Any other caller of the renamed base-activity and application methods probably needs the same update, so I'll search for the old names.

For tests, I want to pin down that `putFormResult` copies all three fields, including `SmartForm`, into the extra. `AccessoryResultConsumer.accept` should delegate with the captured intent. `ensureFormCompleted` should return a completed stage when the form isn't uploadable or is already saved. And the request code 8 result should reach the form interactor's `onActivityResult`.